The empty-state view no longer fits the shared UI helpers it depends on. The styleable attribute holder it reads from has been renamed, and so have the markdown-text and image-binding helpers. The view also needs to be bindable with a config holder that may be null. Please bring the view up to date with those helpers so it compiles and behaves as before. The preset messages, attribute-driven content, title rendering and image loading must all keep working. Other screens depend on this view.

NoContentView today reads its XML attributes through NoContentViewStyleable.attributes. readAttributes takes index 6 as the preset selector, defaulting to -1, and fills contentData. The title is bound with bindMarkdownText(titleView, textData, 8, true, 2, null). The image is bound with bindImageData(imageView, zImageData, false, 1f). The class implements ItemBindable<ConfigHolder>, so it cannot take a nullable holder. The shared helpers have moved underneath it. The styleable array now lives under a shared StyleableAttrs holder. The text and image binders are the "Defaults" variants. Other callers already use bindMarkdownTextDefaults as an extension, for example in setTextViewData.

The fix is a rename, not a rewrite. I obtain the styled attributes from StyleableAttrs.NoContentView and keep the same indices, so the preset index and min-width reads still line up. That assumes the renamed array keeps the same attribute order, which I still need to check. For the title I call bindMarkdownTextDefaults with the same arguments, 8, true, 2 and null. For the image the new helper is an extension on the image view. It takes only the image data and the aspect ratio 1f, so the explicit false flag is dropped. I should confirm that its default for that flag is the same as before. Otherwise images set through setImageFromZImageData could render differently. I widen the interface to ItemBindable<ConfigHolder?>. That means the bind override, which I am not touching, must treat a null holder safely and not dereference it.

A test should inflate the view with and without attributes. It should check that selectedIndex falls back to -1 and that minWidth is read correctly. It should check that setTitleFromTextData makes the title visible. It should check that setImageFromZImageData hides the icon font view. It should also bind a null ConfigHolder and confirm nothing crashes.